The refine-search screen shows wrong filter counts and mishandles one input. Picking a floor maximum again when one is already set keeps raising the count. After a reset, the floor minimum may still think a choice exists, so a new minimum pick is not counted. Tapping the furnished button raises the furnished count twice. A "posted since" value of "Y" is treated as an invalid number, so the cut-off falls back to the current time. The badge counts should match what the user actually selected, and "Y" should mean one day.

The floor-maximum listener raises the count when the max is unset, and also on any pick whose floor value is above zero. Changing a maximum that is already set therefore stacks the count. The minimum only counts the move from unset to set, so I'll make the maximum do the same: the count goes up only while floorMaxSelected is false. The reset routine clears floorMaxSelected but leaves floorMinSelected alone. After a reset, the next minimum pick is probably swallowed by that guard, so the reset should clear both flags.

In rentFurnishedButtonClickhandler, updateFurnishedCount runs once before selectAllFurnishings and once after. I'll drop the second call. The first one already reflects furnishedSelected being true. One thing still needs a look: whether selectAllFurnishings itself fires item callbacks that bump the count, since that would still double it. The method's doc comment should also be changed to say the count is raised once.

For postedSince, Integer.parseInt throws on "Y". The catch records the exception, total_days stays 0, and the cut-off becomes now. I'll map "Y" to 1, case-insensitively, before parsing and leave the catch in place for other bad values.

Tests should pin down these cases. Choosing two maximums in a row adds one to the count. After a reset, choosing a minimum adds one again. The furnished tap adds exactly one. "Y" and "y" give a one-day window. A numeric string still parses as before, and a junk string still gives 0.